The Kotlin compiler flags warnings in AccidentReportActivity: an unused local for the display height, and a redundant cast on the parsed ReportBean. We want these warnings gone without changing behaviour, so the build output stays clean and real problems stand out.

In the pop-window setup I read the default display, take its width, and also assign `height`, which is never used. Only the width matters, since it is applied to `popWindow?.popupWindow?.width` before `showAsDropDown`. Dropping the height local removes the unused-variable warning, and the popup sizing stays as it is. In the response handler, `JSON.parseObject(body.toString(), ReportBean::class.java)` already returns `ReportBean` because the class is passed in, so the trailing `as ReportBean` is a no-op cast. Removing it changes nothing at runtime. The paging logic that follows, where page 1 replaces the list and later pages append, is untouched.

The same kind of cleanup probably applies in other activities: unused locals in the questionnaire submit, and a redundant `toString()` and cast in the inspection details. I'll handle those alongside. No new test is needed beyond confirming the build is warning-free and the report list still loads and pages.